The group member list's add/remove bottom menu builds its second argument with an opaque helper, `h0_2.d()`, from the `nj` package. Readers cannot tell what that argument holds. The menu should be built with plain standard-library code that clearly passes an empty map, and the dialog should behave exactly as it does now.

In GroupMemberListActivity, when hasOperate enables the menu, I build a list with item 111 ("添加") and the delete item. I then call ScriptBottomCommonIconItemDialog.newInstance(items, h0_2.d()). The name h0_2.d() says nothing about its intent. The other call sites I'm touching pass the same helper as this second argument, and I'm switching them to emptyMap(), so it is probably meant to be an empty map. I should confirm that against its body before relying on it. If so, Kotlin's emptyMap() says the same thing directly, and the nj.h0_2 import can go.

The second parameter's type should let emptyMap() infer its key and value types here. If it doesn't compile cleanly, I'll add explicit type arguments. I'll also check that the dialog never mutates what it receives, because emptyMap() is read-only. setEventBus(false), the GroupMemberMenuHandler wiring and the actionDialog assignment stay as they are. A test should open the menu and confirm it shows both entries and that selecting one still reaches the handler.